The page-turning method in AlbumnPage is hard to follow because its locals have cryptic names: `_sc` for the index being moved to, `_del` for the index whose image gets released, and `putor`/`puttor` for the actor being cleared. Anyone touching the preload and release windows has to work out what each one means first. Give these variables descriptive names so the forward and backward branches read plainly. Page turning, preloading, image release and arrow ordering must behave exactly as they do now. This is a readability cleanup only.

The method exits early unless both `isCanTurnPage` and `isValidate` hold. It then copies `curPageIndex` into a local and moves it forward or backward depending on `direct`. Going forward while the local is below `albumnCount - 1`, it increments, finds the actor named "albumnitem-" plus the index, makes it visible, fades it in, and starts fetching its image. It also prefetches the next one or two items when they exist. The image three places behind is released by calling `clearImg` and hiding it, and `rightArrow` is brought to the front unless the last item has been reached. Going backward, it decrements and slides the item being left off the right edge. It shows and fetches the new current item, releases the item four ahead when `newIndex + 4 < albumnCount - 1`, and orders `leftArrow` by whether index 0 has been reached.

None of that logic is wrong for my purposes. The problem is the names. `_sc` reads like a scratch variable even though it is the index being turned to. `_del` is really the release position. `putor` and `puttor` are two inconsistent misspellings of the same role. The comments already describe these roles in words ("the item being left", "releases the image three places behind"), so the names should say it too. I'll use `newIndex` for the turned-to index, `releaseIndex` for the forward release slot, and `releasedActor` for the actor being cleared in both branches, which also makes the two release blocks match.

I considered going further: pulling the repeated `String.format("%s%d", "albumnitem-", ...)` lookup into a helper, or sharing the release code between the branches. That would touch behavior-adjacent structure, and I want this to be a pure rename that is trivially reviewable. The asymmetric windows (three behind, four ahead with a `- 1` bound) stay exactly as they are. I'm not tidying the odd indentation inside the backward branch either.

The one thing to check in a rename like this is that every occurrence is caught, including the ones inside string-format arguments like `newIndex + 1`, `newIndex + 2` and `newIndex + 4`. I also need to update the comment that refers to `_sc + 1`. Since `releasedActor` is declared in two separate blocks, in different branches of the `direct` check, there's no shadowing conflict. Nothing else changes: the name prefix, the durations (0.45f move, 0.65f fade), and the casts to `UrlImgCallBack` and `AlbumnItemActor` all stay.

I should look at whether the rest of this method, below the visible part, still uses `_sc`, for example to write the value back to `curPageIndex`. Every such use has to be renamed too or the class won't compile. No other file should reference these locals, since they are method-local.

A test isn't really the point of a rename, but if one exists or I add one, it should pin down the behavior. Turning forward from index k should make item k+1 visible, prefetch k+2 and k+3 when they are in range, and hide item k-2 when k+1 ≥ 3. Turning backward should hide item newIndex+4 only when that is below `albumnCount - 1`. The arrows should end up in front or behind at the first and last items. That behavior should be identical before and after.